Version checks and result-code comparisons across the activities use bare numbers such as 11 and 1. Readers cannot tell what these stand for without looking them up. They should read as the named Android constants they mean, and behaviour must stay exactly the same.

In MainActivity, the action bar setup in onCreate runs only when Build.VERSION.SDK_INT >= 11. In onActivityResult, the scanner's control-message branch tests resultCode == 1, and the nearby comment calls that result code 1. API 11 is Build.VERSION_CODES.HONEYCOMB, and Activity.RESULT_FIRST_USER is 1, so I can use those names and change no behaviour. The existing comment still agrees, because RESULT_FIRST_USER is 1. I keep the >= comparison exactly as it is.

The same magic numbers appear in RawOutput, SettingsActivity, CustomListPreview and ZBarScannerActivity, so I replace them there too. ZBarScannerActivity uses strict > 11 and > 14. I keep those strict comparisons and swap in HONEYCOMB and ICE_CREAM_SANDWICH, because changing the operator would change which devices get the action bar calls. CustomListPreview also passes a bare 1 as a Toast duration, which I replace with Toast.LENGTH_LONG. A test only needs to confirm that the same branches are taken on API 10 and 11 devices, and that a resultCode of 1 still reaches the control-message handling.